The lock screen ignores the gallery mode: when the lock-screen mode is set to 2, it still shows the plain feed list, just tagged with a "gallery" scene. Mode 2 should actually display the feed in gallery form, so users who choose it see the layout they picked.

In onCreate, LockScreenActivity reads "mode" from the intent and defaults to 1 if the intent or the extra is missing. Mode 1 adds FeedListFragment with a "lockscreen" scene. Mode 2 builds a bundle with scene "gallery" but passes FeedListFragment.class.getName() to addFragment as well. Any other value adds nothing. So the only difference for mode 2 is the scene string, and the screen looks like a list. The fix is to add FeedGalleryFragment in the mode 2 branch, keep its bundle as it is, and update the comment so it describes which fragment each mode adds. I'm not reworking the mode handling. Only the class name in that branch is wrong, and the default-to-1 and no-fragment behaviour stays as it is.

The test should check both modes after a screen-off broadcast. With the default mode, the started activity should hold a FeedListFragment whose first item has scene "lockscreen". After setLockScreenMode(2), it should hold a FeedGalleryFragment whose first item has scene "gallery". The test also reads the gallery's data through a RecyclerView using ListPage.ItemAdapter, which probably means the gallery fragment uses the same adapter. That needs a check.